The score screen is out of step with the rest of the game. It reads the best score and the current score from fields on the race canvas that no longer match what the canvas actually keeps. It also sizes its back-button tap area from a back-button image owned by an older screen class. The screen needs to show the best score and the current score that the race canvas really tracks. Tapping the bottom-right corner must still go back to the menu, and the banner areas must still open the link. Until then the score screen cannot build.

Today ScoreScreen.paint prints RaceCanvas.bestScore under "Your Best Score is :" and RaceCanvas.currentScore under "Your Current Score is :". The canvas keeps its best result in a static double called maxScore, and it has no currentScore. In handleTap, every back-button bound uses GameScreen.backButton: the corner test that calls StartMenuScreen, and the two lower-banner strips that call openLink(-5). The new Help, Options and Results screens all size their back-button hit areas from ImageTools.backButton. So the shared image probably lives there now, and the score screen should use the same one rather than a copy held by another screen.

The fix is to read maxScore where bestScore was read and to keep the existing (int) cast, so the displayed value is formatted the same as before. Each of the four GameScreen.backButton uses in handleTap becomes ImageTools.backButton. I could add a bestScore alias on RaceCanvas instead, but two names for one value would drift apart. Pointing at maxScore, the value the canvas already keeps, is simpler. The current score needs a real field on RaceCanvas, and the canvas is getting a static int currentScore that counts races won since the MIDlet started. I still need to check whether any other file references GameScreen.backButton or bestScore and needs the same update.

The tap regions keep their shapes; only the image they measure against changes. The corner test still takes priority over the two banner strips because it is checked first. A test should confirm that the screen builds. It should also check that after a race the two numbers match maxScore and the races-won count. Finally it should check that a tap just inside the bottom-right back-button rectangle returns to the menu, and that a tap just above it in the lower banner opens the link.